The pod battery re-ejection screen has fallen out of step with the other battery-swap screens. Its back handling and its "loaded" analytics should go through the same base-fragment hook and tracker call those screens use. Back should still resume re-checking, and the load should still be counted once per attach.

Right now PodBatteryReEjectFragment wires back handling by overriding getCancelAction(), which returns cancelAction. That lambda calls listener?.resumePodBatteryReChecking(LoadingState.PodBatteryReChecking). The fragment logs its load in onAttach through AnalyticsTracker.trackEvent. SwapCompletedFragment is moving to an overridable backAction property, so the shared base fragment probably exposes that now. The tracker entry point is track, so this screen has to follow both.

I'll override backAction with a getter that returns cancelAction rather than assigning it in an initializer. That keeps one source for the lambda but does not avoid depending on property initialization order if the base class reads backAction early. PodBatteryReEjectionLoaded needs to exist as an AnalyticsEvent entry. I'll keep the call in onAttach so it stays once per attach, not once per view or resume. A test should confirm that back resumes re-checking with PodBatteryReChecking and that one attach fires exactly one load event.